The study rank dialog, along with several other UI classes, refers to library code through opaque short names such as `k0.d_2`, `zu.a`, `a.c()` and `d_2.e(...)`. Nobody can read what these calls do or check them during review. They should use the ordinary AndroidX and RxJava APIs by their real names, and behaviour should stay exactly as it is.

In `StudyRankDialog`, the subscription to `EventKey.StudyRankList` is observed on `a.c()` from `zu.a`. The divider colour comes from `d_2.e(view.context, R.color.base_divider_line_other)`. From the call sites these most likely stand for `AndroidSchedulers.mainThread()` and `ContextCompat.getColor(context, id)`. The list callback touches views, so it must run on the main thread, and the divider call takes a context and a colour resource, which matches `getColor`. I'll replace the two imports with `androidx.core.content.ContextCompat` and `io.reactivex.android.schedulers.AndroidSchedulers` and use the real calls. I won't add any wrapper, because the standard APIs are already what everyone expects to read.

The same renaming runs through the sibling windows. `c_2` becomes `Disposable` and `b0_2` becomes `Observable`. In `ToolbarWindow`, `compositeDisposable.e()`/`.b()` become `clear()`/`add()`. `clear()` matters there rather than `dispose()`, because `subscribe()` can add to the same container again after a reconnect. Other short names such as `ev.o_2` are still left in places, and I need to check whether they still resolve.

Nothing about behaviour should change. A reasonable check is that the rank list still refreshes on the main thread and the divider still uses the `base_divider_line_other` colour.